TitleBar has two bugs. First, when the menu-item styling runs on an item whose title is null, it crashes, because toString is called on the missing title. Second, a title color set in XML is ignored if it happens to be opaque white, 0xFFFFFFFF, since that value is also -1. Null titles should be skipped like blank ones. Any declared text color, white included, should be applied.

In the menu-item loop, the code calls item.getTitle() and passes menuItemTitle.toString() straight to StringUtils.isTrimEmpty. The existing comment even admits that a null title throws there. Items without a title are legitimate, so I'll treat null the same as blank: add a null check before the isTrimEmpty call so that neither gets a span. The span is only meant to style text that is visible, so this doesn't drop anything users should see.

The color bug is subtler. The constructor reads textColor with getColor(..., -1) and applies it only when textColor != -1. That sentinel works for textSize and textStyle, where -1 is never a real value. For colors, though, -1 is exactly opaque white, so a layout that declares white is silently ignored. A different sentinel wouldn't fix it, because every int is a valid ARGB color. I'll ask the TypedArray directly with hasValue on the textColor attribute and gate setTextColor on that, keeping getColor with its default only to fetch the value. The hasValue read has to happen before the typed array is recycled further down. I'll also adjust the comment so it no longer claims -1 marks every unset attribute. Size and style keep their -1 checks.

Tests should cover four cases: a layout that sets textColor to white actually gets white, a layout that sets no color leaves the TextView's default alone, a menu item with a null title doesn't crash and stays unstyled, and a non-blank title still gets the span.